The test helper that taps a list item by its title does not tap what a user would tap. It builds and binds throwaway view holders outside the RecyclerView and clicks on those detached views. Anything that depends on the real on-screen rows is therefore never exercised. I want the helper to reach the row the way a finger would, by scrolling it into view, and then tap the actual displayed view.

Right now `tap` casts the adapter and idles the main looper for two seconds up front to get past the rows' one-tap-a-second guard. It then calls `createViewHolder` and `bindViewHolder` for every position and searches each fresh holder's itemView for the label. Those holders are never attached to `list`, so the click lands on a detached copy. That holds even though the view tree it climbs for a click listener is built the same way. Any state the adapter keeps about attached holders, and anything tied to layout, stays untested. It also duplicates the guard handling that `Finger.tap` probably already does.

Instead, for each position I call `list.scrollToPosition(i)`, idle the main looper so layout runs, and take `findViewHolderForAdapterPosition(i)?.itemView`. If no holder is laid out there I skip the position rather than failing. The label search, the optional `row` override and the climb to the nearest ancestor with a click listener stay as they are. The final click goes through `Finger.tap`, so the manual two-second idle and the unchecked adapter cast are no longer needed, though the `@Suppress` is harmless. The nothing-to-tap error message now names `item` and `list.adapter`. A test should pin down that tapping an item beyond the first screenful still hits the bound, attached row, and that an unknown label still raises "no item".